TypefaceUtils and ToastUtils each exist as several copies scattered across module packages. This file still uses the copies under the skin resource and widget toast packages. It should use the single shared utilities in app.util2, so that typeface and toast behaviour stays the same everywhere and the duplicate copies can be removed.

This file pulls TypefaceUtils from common.input.base.lib.module.api.skin.res and ToastUtils from common.input.base.lib.widget.toast. Many other files are moving their own ToastUtils, TypefaceUtils and DeviceUtils imports, from assorted module-local packages, onto app.util2. The copies here are among those duplicates. The fix is to point this file's imports at app.util2.TypefaceUtils and app.util2.ToastUtils. The call sites should not need to change, provided the shared classes expose the same members with compatible signatures.

I could instead keep the local classes and have them delegate to the shared ones. That would leave duplicate code in place, though, and the consolidation is clearly heading toward single copies. What I still need to check is that the app.util2 versions really do provide every method this file calls, with matching parameters and return types. Removing the old classes has to wait until every importer has moved over. Compiling is the main test. After that, a quick manual check that toasts still appear and typefaces still apply in this file's views.